The downloaded-songs observer toggles its error layout through an unclear helper, `w.M0(view, flag, 0, 2)`, whose name and trailing numeric arguments say nothing about what happens to the view. Readers can't tell what the hidden state is. Make the visibility handling readable without changing behaviour.

Today `DownloadedDataObserver` sets the `lnError` layout's visibility from whether the list is empty by calling `w.M0(linearLayoutCompat, list.isEmpty(), 0, 2)`. The name `w` and the bare `0, 2` arguments hide what the call does. The comment says the error view follows list emptiness, so an empty result shows it. What happens in the non-empty case is not clear from the call. Related call sites, such as `SongActionListener`, are moving off the same `w` class to the `app.util.ViewUtils` helpers. I'll follow that here rather than inline a ternary on `setVisibility`, so visibility logic stays in one place.

I'll call `ViewUtils.setVisibilityOr(linearLayoutCompat, list.isEmpty(), View.GONE)`, which names the hidden state explicitly, and import `android.view.View`. I probably need to confirm that the old helper's defaults really hid the view as GONE and not INVISIBLE, so the layout doesn't shift. A test should check that `lnError` is VISIBLE for an empty list and GONE for a non-empty one.